When saving an image fails with an I/O error, the completion handler is still handed the bitmap as if it had been written. Callers then treat a failed save as a success. The handler should receive null whenever nothing was actually written.

Right now saveImage runs in the background, makes an upright version of the bitmap using the source file's EXIF orientation, and compresses it as JPEG into the output stream. If that throws an IOException, the catch block only logs through Timber. The local upright still holds the bitmap, and that is probably what ends up passed to the ImageIoDoneHandler. So a caller has no way to tell a failed write from a real one. The javadoc makes it worse, because it promises null only for the case where no bitmap was given.

The smallest fix is to set upright to null inside the catch. That way the existing handoff reports null with no new error channel, and the handler interface stays the same. I'll also update the doc so null means "nothing was written."

Before relying on this, I still need to check two things. Upright has to be a mutable local that the handler actually receives. I also need to know how a partial file left behind is treated. A test should force compress to fail, or make the stream fail to open, and assert that the handler gets null.